The service that rings the phone when it is touched no longer builds against the rest of the app. Logging has moved to a shared logging package whose methods take a single message instead of a tag and a message. The sound model's audio resource property has a new name, and the reboot alarm cancel call needs a non-null argument. The service should compile again and behave as before. Its log lines must still be easy to filter by the service name, and it must still play the sound the user selected.

Right now this service imports AppLogger from the utils package and calls it as debug, info, warn and verbose with two strings: the literal tag "DontTouchService" and a message such as "==>  onCreate". Other classes are moving to the logger in the logging package. The other file I'm touching swaps its tools.AppLogger import for logging.AppLogger in the same way. This service has to follow, or it ends up with two loggers, or with none once the old one is gone. The new logger's calls here take one string, so every two-argument call in this file stops compiling.

I'll keep the tag and fold it into the message as a "DontTouchService: " prefix rather than dropping it. Anyone grepping logs for DontTouchService still gets every line, and the text after the prefix stays exactly as it is, including the odd double spaces and the "onStartFindPhone" labels. I could wrap this in a small private helper that adds the prefix. But the calls are spread across onCreate, the clap receiver branches, onSensorChanged, startFindPhone, the stop path, the notification code, setupSoundMedia, onDestroy and onTaskRemoved. A private wrapper would hide the logger's level methods behind yet another name, and inline strings match how the one-argument API is meant to be used. The two calls that currently split the tag and message across lines, in onSensorChanged and startFindPhone, become single interpolated strings. Their touchEnabled, isFindingPhone and timePlaySound values are unchanged.

In setupSoundMedia, the object returned by SoundRepository.findSoundById now exposes its raw audio resource under a different property name. MediaPlayer.create only needs the resource id, so this is purely a rename at the call site. The lookup by sharePrefLocal.idSoundApplied and the "only create when mediaPlayer is null" guard stay as they are.

In scheduleReboot, alarmManager.cancel(rebootPendingIntent) sits inside a check that both alarmManager and rebootPendingIntent are non-null. rebootPendingIntent is a mutable property, so Kotlin can't smart-cast it. The existing code already asserts alarmManager with !!. The cancel call probably now resolves to an overload that wants a non-null PendingIntent, so I'll assert rebootPendingIntent the same way. The null check right before it makes that hold, unless something reassigns the property from another thread between the check and the call. That risk is no different from the one alarmManager!! already carries. Copying into a local val would be cleaner, but I'll keep this to the minimal compile fix.

Beyond this file, other users of the utils AppLogger and of the old sound property name still need a look. The other file already shows the import being switched elsewhere. I'll also confirm that the logging package's AppLogger provides an instance accessor plus debug, info, warn and verbose taking a single string, since every call here depends on that.

For tests, I want a check that each lifecycle path (onCreate, onStartCommand, onDestroy, onTaskRemoved) logs a message starting with "DontTouchService: ", ideally through a fake logger. The stop path should still report "==> onStartFindPhone: stop". A test around setupSoundMedia should confirm the player is built from the resource of the sound matching idSoundApplied. Calling scheduleReboot twice should cancel the first pending intent before a new alarm is set, with no exception.